Some parameter and local variable names in the discussion forum and exercise code break normal Java naming style or say nothing about what they hold. In the discussion forum detail view model, the sync helpers take a parameter called "Id" with a capital letter, so it looks like a type or constant. Elsewhere, names like "ty", "mList1" and "mm" give a reader no clue. Please rename these to clear, lower-camel-case names so the code is easier to read and review. Behaviour must stay exactly the same: the same maps get updated and the same flags get raised.

In the view model, addDataToHashMapForSync and checkKeyExistForSync both take a String parameter named "Id" alongside "from". Depending on whether "from" matches FROM_EXCERCISE, FROM_DF_COMMENT or FROM_DF_REPLAY, ignoring case, they work on hashMapForSync, hashMapForSyncDFComment or hashMapForSyncDFReplay. The add path stores the current time under the key and raises the matching flag. The check path sets that flag to whether the key is present and returns true only when it is. The capitalised "Id" reads like a type or field. I rename it to "id" everywhere it appears in both bodies. Nothing else in these methods changes.

The same clean-up goes in the related files. In WebinarCommentActivity, the ApiCallingType parameter "ty" becomes "callingType" in refreshWebinarComment, which passes it on to callGetWebinarCommentList, and in loadMoreItems, whose body is empty. In ExerciseViewModel, the copied list "mList1" becomes "replies" and the loop variable "mm" becomes "reply". The loop still walks the copy and removes matching entries from myDFFilteredReply, so the ConcurrentModificationException guard described in its comment is kept. I'm doing renames only and not reworking the three near-identical branches into a map keyed by source. That would be a real behavioural refactor and belongs in a separate change.

These are parameter and local names, so Java callers are unaffected, because arguments are positional. If anything uses reflection or named-parameter tooling it would be worth a quick check, but that is unlikely. Any existing tests should still pass. A small test could still pin the behaviour: add a key for each source, check that checkKeyExistForSync returns true and the matching flag is set, and check that an unknown source changes nothing and returns false.